The account settings screen cannot read the privacy policy, help centre and cookie policy links, the app version or the signed-in state from the shared account settings view model, because these stay private or only exist as LiveData. Screen code needs plain public accessors to build links and show the version without its own workarounds.

Today AccountSettingsViewModel reads privacyPolicyUrl, helpUrl and cookiePolicyUrl from configService.appConfig into private vals. The version is only held in versionLiveData, which setVersionInfo fills with postValue. The connection rule lives in isSignedOutAllowed: true when no AuthenticationService exists, else it follows token expiry. I make the three URLs public vals rather than adding getters around them. I add a versionName property that reads versionLiveData.value and falls back to emptyValue. Because postValue only delivers on the main thread later, versionName stays "" right after setVersionInfo until that delivery runs. I add isUserConnected() as a call to isSignedOutAllowed, so there is one rule and not a second copy that could drift.

The subclass becomes AccountSettingsViewModelImpl. It overrides screenTitle and subtitle as properties and reads config.appConfig.host and accountUrl, so AppConfigDto needs those fields. The DI definition will pass arguments by position. Tests should check the public URLs against the config, versionName before and after the LiveData value lands, and that isUserConnected always equals isSignedOutAllowed.